The map search test, like several other Robolectric map tests, waits after each step with a settle call whose condition is always false. It never checks for the thing it expects next. The result is slow, flaky tests that can move on before the autocomplete screen launches or the searched place is marked and framed. Each wait should stop as soon as its expected state appears.

Right now the test taps the mapSearch view and then calls FromStart.settle(() -> false). It grabs the next started activity-for-result straight away, assuming the wait was long enough. It does the same after feeding the Autocomplete result for Bled back through receiveResult, and then searches the markers for one titled "Bled". Because a condition that is always false just runs to whatever limit settle has, the test has no real notion of "ready". If that limit is too short the test fails, and if it is too long the test is slow.

I'll give each wait the condition the next line depends on. After the tap, the wait ends once peekNextStartedActivityForResult is non-null. Peeking leaves the intent in place for the later get. After the result, the wait ends once a "Bled" marker exists and the camera target lies inside the lake bounds. Requiring both pins down the two effects I care about, the marker and the camera move, rather than only one. The sibling navigation, offline-file and route-file tests get the same treatment. Where a dialog replaces another they compare against the previous dialog, and slow steps use settleWithin(30, …).